The goods-list landing activity no longer builds against the shared code it depends on. Several helpers it uses have new shapes. The double-click listener type sits in a different package. The pager adapter now gives the current fragment as a property, not a getter method. The sign-task params report whether a task is a browse task as a property. The browse-countdown float view's factory has a new name. The activity should compile again and behave exactly as before: tab switching, sharing, double-tap to scroll to the top, the scene-specific title, and the single browse float.

Today the activity imports ClickActions from the clicklistener package. It calls getCurrentFragment() on GoodsListProPagerAdapter in five places and isBrowseTask() on mSignTaskParams. It builds the browse float through SignTaskBrowseFloatView.createAttached. The sibling activity and the BestSeller fragments are moving to the new forms of these same APIs. So this file is a mechanical follow-up: the behaviour stays the same, and only the call sites change.

For the adapter and the params I switch to property access: currentFragment and isBrowseTask. The result is still nullable, so every use keeps its safe call. That covers closing the filter popup on page change, gotoShare, scrollTop on double tap, getGoodsListTitle for scene 9, and checkShareViewStatus. Each still does nothing when no fragment is current. The guard in ensureSignTaskBrowseFloat keeps its meaning: it returns unless this is a browse task and no float exists yet. The float is still created at most once, even when initData runs again.

mViewPager is declared by lazy, and its own initializer reads mViewPager.adapter inside the page-change listener. That self-reference leaves type inference with a recursive problem. I'd rather not depend on inference there, so I give the property the explicit type ViewPager, as the sibling activity does. The listener is still registered inside the lazy block, so it is attached once. The unchecked cast to GoodsListProPagerAdapter stays. It still assumes a page is selected only after setUpViewPager has set the adapter. I'm not changing that assumption here.

The factory rename needs the most care. In the other activity the call uses named arguments: root, lifecycleScope, browseSeconds, adCode, and a margin now called bottomMarginDp instead of topMarginDp. Here the call is positional: rootGroup, lifecycleScope, mSignTaskParams.browseSeconds, the resolved code, then whatever follows. I still need to check that the new parameter order matches those positions. If the margin's meaning changed from top to bottom, the value passed here may place the float somewhere else, so I should look at that argument. Converting this call to named arguments would make a silent reorder impossible, so I'll consider doing that.

The ClickActions import moves to the click package. In another file, ClickActions is now implemented without a constructor call, so it is probably an interface now. The object expression in this activity that overrides onDoubleClick may need the same adjustment, and I need to confirm that while editing. Other callers of getCurrentFragment, createAttached, or the old package probably exist in files I'm not touching here. The build will point them out.

Beyond compiling, a check should confirm a few behaviours. Switching tabs closes the previous fragment's filter popup. The share button reaches the current fragment's gotoShare. Double-tapping before data loads does nothing, because the adapter is null. Scene 9 uses the fragment's title when it is non-empty. A browse task shows exactly one float after repeated initData calls, and that float sits in the same position as before.